Push notifications break on newer Android versions and are incomplete in general. Building a notification's tap action can fail outright on Android 12 and later. When the app is running, tapping a notification in the shade may do nothing. When the app is closed, the payload reaches the splash screen under a key and shape the main screen probably doesn't read, so the tap opens the app without showing the pushed content. A refreshed FCM token is never sent to the server, so pushes can silently stop arriving. Notifications should open the right content in both states, and token refreshes should be registered.

Today the service builds its tap actions with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT when the app is running and FLAG_CANCEL_CURRENT when it isn't. Neither call declares mutability. From Android 12 on, an app targeting that level has to state mutability, or creating the intent throws. The receiver change in MainActivity, which passes RECEIVER_NOT_EXPORTED on SDK 33, suggests the target SDK is moving up, so this has to be fixed now. Nothing here needs the system or another app to fill in the intent, so I add FLAG_IMMUTABLE to both calls and keep the existing update and cancel behaviour.

In the running-app branch the builder sets only setFullScreenIntent. That intent fires when the system decides to show the notification full-screen, but a normal tap on the notification in the shade needs a content intent. I add setContentIntent with the same pending intent. That keeps one request code and one target, so the comment about extras being replaced by the latest push still holds. setAutoCancel stays, so the notification still dismisses on tap.

The not-running branch puts the raw payload string under "push" on the SplashActivity intent. The main screen probably reads an extra named "data" that holds a JSON object whose "jsonValue" field is the payload string. Before relying on that, I still need to look at how SplashActivity hands its extras on. Rather than teach both activities a second format, I wrap the payload in that shape here. I build it with JSONObject.quote so that quotes, backslashes and newlines in the payload stay valid JSON. Plain concatenation would break on the first quote inside the payload. I also need to confirm JSONObject is imported in this file. The comment above the branch is updated to describe the new key and shape.

onNewToken currently only calls super, so a rotated token never reaches the backend. I want to register it the same way MainActivity does: through UserRepository.getSharedInstance().registerPushToken, saving it as "fcmToken" in PreferenceHelper only once the server accepts it. The repository returns LiveData, and onNewToken is not called on the main thread. observeForever must run on the main thread, so I post the work through a Handler on the main Looper. I use observeForever because a service has no lifecycle owner to observe with. The observer removes itself on its first callback, so it doesn't leak or fire again on later values.

For edge cases, a failed result must leave the stored token alone, so the next launch or refresh tries again. If the repository can ever emit a null ApiResult, reading apiResult.result would throw, and that needs a check in the repository. The service may be torn down before the response arrives. Since the observer is held by the LiveData and not by the service, I think that's acceptable, but getApplicationContext is still called from the callback. I also need to confirm that registerPushToken accepts a fresh MutableLiveData and sends its result through it.

A test should pin down a few things. Both pending intents must carry FLAG_IMMUTABLE. The running-app notification must have a content intent. For the closed-app intent, the "data" extra must parse as JSON, and its "jsonValue" must equal the original payload, including one that contains quotes and escapes. For onNewToken, "fcmToken" must be written only when the result is true, and the observer must be gone after the first emission.